The face-check result worker's continuation class extends an unclear base type, c_2, from package Oa, and its constructor takes one too. That makes the suspend-state holder hard to read and maintain. It should use the standard Kotlin coroutine continuation types, matching other coroutine classes in the project.

FaceCheckResultWorkerContinuation holds the suspended state of processResult: the worker, the result, the state counter and this$0. Its superclass is Oa.c_2, and its constructor takes a c_2 continuation that it passes to super. Nothing about c_2 says it is a continuation base, but that is clearly its role. Other coroutine classes are being moved to readable kotlin types, such as SuspendLambda, Continuation and CoroutineSingletons. So I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead.

I keep the change narrow. I swap the import, the superclass and the constructor parameter type to ContinuationImpl, and I leave the fields and the super call as they are. A plain Continuation parameter would be more general, but I stay with the current shape. Callers that build this continuation inside processResult still need a look, so the argument they pass fits. A test should resume the worker after suspension and confirm the state and result fields carry over.